Every findViewById result in the widget configuration screen, and in the launcher, fallback and app-list code, is cast by hand to ImageView, GridView, Button or TextView. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The casts add noise and should go, with no change in behaviour, so the warnings stop hiding real problems.

In ConfigureWidgetActivity, upgradeCloudImage, appList (set in two places) and upgrade_button (in prepareUpgradeView and onPurchaseComplete) each wrap findViewById in an explicit cast. Since API 26, findViewById is generic, declared as returning T extends View, so the compiler infers the type from the field or local it is assigned to. The cast adds nothing but a redundancy warning. I am relying on the compile SDK being at least 26; that needs a look in the build config before I touch anything, or these lines will fail to compile. The same pattern turns up in LauncherActivity, FallbackActivity and in AppListAdapter's view.findViewById, so I am cleaning those up together for consistency. View.findViewById became generic at the same API level.

I could suppress the warning instead, but dropping the casts is the idiomatic fix and changes nothing at runtime. A wrong ID or a layout type mismatch still throws ClassCastException at the assignment, through the implicit cast that inference inserts. Each cast is on an assignment to a typed target, so inference always has a target type. No chained call like findViewById(...).setText() is involved, which would need a type witness. There is no new logic to test. A build with lint that shows the redundant-cast warnings gone, and a quick check that the config screen, launcher and fallback still inflate, is enough.